DialogBuilder is imported from several different packages across the app (utils, ya, common, com.norlaria.nanamarket.utils), so screens may not share one dialog helper. Every screen should use a single shared DialogBuilder, and AddressObject should resolve from its address data package, so the build compiles consistently.

This address/map screen imports DialogBuilder from com.norlaria.nanamarket.utils and AddressObject from form. The shared dialog helper now lives directly under com.norlaria.nanamarket, and AddressObject belongs in the addressdata package. If the old imports stay, this file either fails to compile or points at a stale class. Callers elsewhere import DialogBuilder from utils, ya, common or com.norlaria.nanamarket.utils, and they are moving to the same single location. Because of that, I only repoint imports here. I don't add aliases or keep wrappers at the old paths, since those would let the duplicates survive.

Call sites in this file should need no edits, provided the moved class keeps the same method signatures. That still needs a check. The same goes for any remaining form.AddressObject references in other files. Beyond a clean compile, a test should confirm that this screen still shows its dialogs and builds address objects as before.